This score list screen still uses the old activity-tracking helper and the old slide view calls. The other screens have moved to the shared activity tracker and the current utility and widget classes. The screen should register itself with that same tracker when it is created and leave it on every path through finish. It should also build and start its slideshow with the current slide view API. Otherwise it falls out of step with the rest of the app's activity bookkeeping, and it probably no longer compiles against the updated widgets.

Today `onCreate` pushes the activity into `ActivityStack.getInstance()`, and the overridden `finish` removes it again, so every route through finish keeps the shared stack balanced. The slideshow is built with `addSlide`: first the score card view, then three `NorbemexImageView` samples, and `showSlides` runs only once all slides are in. Each sample image also gets `initImage()` and `setDisplayWidth(dm.widthPixels)` before it is added. Other activities such as `PageBrowser` and the game screens now register through `ActivityUtil.getInstance()`, using `addActivity` and `delActivity`. So this screen would track itself in a different place from the rest, and `ActivityStack` is probably on its way out.

I'll switch both ends to `ActivityUtil`, with `addActivity` in `onCreate` and `delActivity` in `finish`. I'm keeping that pairing inside the `finish` override rather than moving it into `onDestroy`, so the existing guarantee about every finish path still holds. On the slide view I'll use `addSlideView` and `startSlide`, keeping the order the same: score card first, samples after, and the start call only after the loop. I'll drop the `initImage` and `setDisplayWidth` calls. The current slide view probably sizes and prepares its children itself, but I still need to check that the image views get correct dimensions from their layout params alone.

Other screens migrate in the same sweep, and any remaining callers of the old stack or slide methods still need a look. A test should pin down a few things. Opening and finishing this screen should leave the activity tracker with no stale entry. The slideshow should contain four views, with the score card first. And sliding should begin only after all of them are added.